The manager service methods (adding and updating managers, loading staff detail, features and permissions, listing managers, loading store info and updating the user's head image) return a stream type named l_2. The name is unclear and is not the standard RxJava type. Callers cannot see that these are ordinary RxJava Observables, and they cannot mix them easily with the rest of the reactive code. These methods should return plain RxJava Observables, matching the manager API interface and the other service classes, with no change to which endpoints are called or what is sent.

Today ManagerService holds one ShopManagerApi built with service key 2. Each public method reads `api` fresh on every call, calls one endpoint, and composes the result with ApiClient's IO transformer and then its main-thread transformer. Every method declares its return type as l_2 of some response: BaseResponse for addManager, updateManager and updateUser, StaffDetail for the two detail lookups, MineManagerFeatureResp for features and permissions, MineManagerResp for the two list calls, and MineStoreInfoResp for store info. l_2 is imported from w1. What that type is cannot be read from its name.

The need comes from the API layer. ShopManagerApi is being moved to declare io.reactivex.Observable for every endpoint, and ProductService and StockService are being moved the same way. If ManagerService keeps returning l_2 while its source calls return Observable, the signatures no longer line up. The service would also stay the odd one out among services that otherwise expose standard RxJava types. So the fix is to swap the import and every return type in this class for Observable with the same type argument.

I am leaving the method bodies alone. Each one still calls the same endpoint: addManager goes to addGuide, and updateManager goes to addShopManager with the same MineManagerAddRequest. getStaffDetail goes to the guide detail endpoint and getStaffByCode to the shop-manager detail endpoint. listManagers uses the guide list and searchManagers the shop-manager list, both with only a PagerRequest page index. updateUser sends only the head image through UpdateUserA. The request objects and the two compose steps also stay as they are. I could switch these methods to SchedulersExtKt.applySchedulers, as ProductService and StockService do, but that would change threading code in a change that is only about types. The existing comments already record the odd pairings, such as updateManager hitting addShopManager and searchManagers passing no search term. Those are behaviours callers may depend on, so I am not touching them here.

One thing needs checking. The code only compiles if getIoTransformer and getMainTransformer return something that Observable.compose accepts, meaning an ObservableTransformer or a compatible generic form. If those methods are still typed in terms of l_2, ApiClient has to move together with this class. Likewise reloadApi keeps rebuilding `api` through createService(2, ShopManagerApi.class). Its behaviour, where only requests built after the reload see the new instance, does not change.

Callers of ManagerService will need a look too. Any code that stores one of these results in an l_2 variable, or passes it to a helper typed on l_2, has to be updated to Observable. Subscribers that only chain subscribe calls should probably compile unchanged if l_2 was a thin alias, but that is an inference. The other services being converted in the same pass suggests the project is moving everywhere at once, so leftover l_2 references anywhere should be searched for.

For tests, I would pin down that each ManagerService method returns an Observable that emits the response produced by the matching ShopManagerApi endpoint. Using a stubbed api, I would check that addManager routes to addGuide and updateManager to addShopManager. I would check that both list methods send a PagerRequest with the given page index, and that updateUser sends only the head image value. A test that calls reloadApi between two requests would confirm the second request uses the newly created api.